When the activity is recreated while the Ha Giang assignment screen is open (for example on rotation), the recipient list and url are lost and the screen breaks. The screen should come back with the same people and their checkbox choices, so the user can finish assigning.

Today VBDenHaGiangFragment gets its listPerson and url only through newInstance, and they live in fields. When the system recreates the fragment, onCreateView builds the OptionAdapter from whatever listPerson is then, probably null, so the list comes back empty or crashes. Person is not Serializable, so it can't go into a Bundle as it stands. I'll make Person implement Serializable, write url and a copy of listPerson in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. I copy into an ArrayList because the caller's list type may not be serializable. After restore the fragment holds copies, so checkbox edits no longer reach the caller's Person objects, which the doc comment should keep in mind.

For the test, assignRecordsMainHandlersAndWhoKeepsTheOriginal should drive an ActivityController rather than a plain signed-in activity. It clicks select, confirms VBDenHaGiangFragment is on top, calls recreate(), then runs the existing assignment checks against the restored fragment's list.